Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView) findViewById(...). Since the generic form of findViewById was introduced, these casts are redundant and produce lint warnings. We want them gone so that view binding code reads cleanly and consistently.

In the map activity's initView, back, open_map and mapView are each assigned from findViewById with an explicit cast to ImageView, Button and MapView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts noise that the IDE flags. Because MapView is a View subclass, inference also covers it. Dropping the casts keeps the types checked at the same place, so a mismatched layout id still fails at runtime with a ClassCastException. The point where that happens stays at the assignment in the calling code.

This is not a one-file fix. The same cleanup applies to other activities and to adapter view holders that call convertView.findViewById, so I'm applying it everywhere. Some fields already use the cast-free form. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.